Signing an XML document fails when the keystore lives at a long path. The keystore field in the window shortens long paths for display, and signing uses that shortened text, so the signer is handed a path that does not exist. Signing should always use the full path of the keystore the user picked, or the one loaded from the saved configuration, whatever the field shows. A keystore should also be accepted from the Localizar dialog whatever its file extension, because keystore files do not follow the XML filter that the other buttons use.

Today gerarAssinaturaXML builds AssinaturaXML from jTextKeyStore.getText(). According to the comment there, setTextPane appends a trailing "..." to a path longer than 100 characters. So the displayed text and the real path drift apart as soon as the path is long, and signing receives a broken path. The keystore branch of the Localizar handler only clears the pane and calls setTextPane, so no full path is kept anywhere. The same is true at startup, where the KEY_INIT_KEYSTORE value from config goes straight into jTextKeyStore.

I will add a field, caminhoKeyStore, that holds the full path. It is set in both places a keystore path comes from: the config load, next to jTextKeyStore.setText(value), and the keystore branch of the chooser handler after setTextPane. Signing then reads the field instead of the pane. I could stop setTextPane from shortening the text, but that would change the display for the XML panes too, and shortening is a deliberate UI choice. Keeping the display and the real value separate is the narrower fix.

The shared handler has a second problem. strCaminhoInicial only takes the selected file if filtArq.accept passes, and otherwise keeps the previous path. For a keystore file this means the previous path, probably an XML file or directory, is silently stored as the keystore. I will let the selection through when ae.getSource() is jButtonLocalizarKeyStore, whatever the filter says. Cancelling still leaves everything unchanged, because the whole block only runs on APPROVE_OPTION. If no keystore was ever chosen or configured, caminhoKeyStore stays null and is passed on as null. Before, an empty string was passed, so how AssinaturaXML handles a null path probably needs a look.

Tests should choose a keystore path longer than 100 characters and check that AssinaturaXML receives the untruncated path. They should also check that a path loaded from config reaches signing intact, and that a keystore file without an XML extension is accepted from the dialog rather than replaced by the earlier path.